The test for inviting a friend on the opponent-type selection screen checks that the match is created and its link shared. It never checks that the "to the match" control stays hidden until an invitation is sent. Without that check, the control could show too early and nothing would catch it.

In KMOpponentTypeSelectionScreenTest, invitingAFriendCreatesTheMatchAndSharesItsLink calls choose("Invite a friend") and then checks that Host.nextActivity returns an intent with ACTION_CHOOSER. The test does not look at the state of the screen before that choice. So the view with id R.id.km_opponent_toMatch could be visible from the start, and the test would still pass. The screen should offer a way to the match only once a match exists.

I am adding a single assertion at the very start of the test: findViewById(R.id.km_opponent_toMatch).isShown() must be false. I use isShown() instead of checking getVisibility(), because isShown() also counts a hidden parent. What the user actually sees is what matters here. This check needs assertFalse to be imported. No production code is in this change, so the screen's current behaviour must already satisfy this assertion, or some other change has to make it do so.